The generated-style ViewBinder classes, including the one for SAZChooseImageSourceDialogFragment, wrap every castView result in an explicit cast such as (TextView) or (IconTextView), and some also cast findRequiredView results to (View). These casts are redundant, and they force imports of widget classes that are used only for casting. The result is IDE and lint noise and binders that are harder to keep in sync when a field's type changes. I want these binders cleaned up so they carry no redundant casts or unused imports. Binding behaviour must stay exactly the same.

Right now bind looks up each required view with findRequiredView, passing the id and a description like "field 'mSAZRemoveImage'". It then hands that view to castView and casts the result to the field's declared type, for example IconTextView for the camera, gallery and remove-image fields and TextView for the title. castView probably already returns a generic type inferred from the assignment target. If so, the outer cast adds nothing. It also duplicates the field's type, which is how TextView and IconTextView end up imported into this file purely for casting. Other binders do the same thing, and some also cast findRequiredView's result to View.

The simplest fix is to drop the casts and let inference pick the type from the field. That keeps the binders working, and if a field's type is later changed, there is no cast left to go stale. Before relying on this, I still need to confirm that Finder's castView and findRequiredView signatures are generic in the ButterKnife version the project uses. If they are not, these assignments will not compile.

The lookup calls, ids and description strings stay untouched. Any type check or error that castView performs with the description should therefore behave as before. In this binder the View import stays, because the local `View view` still uses it. TextView and IconTextView go. Across the other binders I should remove each import that no longer has a use, and watch for cases like FabActivity, where a custom view type was imported only for its cast.

A test should bind a real layout and check that every field is populated with the expected view. It should also check that a layout missing a required id still fails with a message naming the field.